In MtrLauncherActivity, the local PackageManager variable is named `pkmg`, a cryptic abbreviation that makes the launch code harder to read. Give it a clear, descriptive name so readers can tell what it holds at a glance. Behavior must stay exactly the same.

In the launch path, a local PackageManager is declared as null and then assigned from getPackageManager() inside a try block. It is used to read the application label, which feeds PaymentManager.appName. Later, when Styles.STYLE_DISPLAY_GAMEICON is set, it is used again to fetch the application icon for the logo ImageView. The name `pkmg` is unclear, so I am renaming it to `packageManager`, which matches the type and the getter it comes from.

This is a rename of one local variable and nothing else. It has to cover the declaration, the assignment, the getApplicationLabel call and the later getApplicationIcon call. If I miss the icon use, the file will not compile. No other file changes, because the variable is local to this method. I am leaving the null initialization and the try/catch structure as they are, so the logic stays the same. No new test is needed. The check is that the project builds and that the label and icon still come out the same as before.